The login screen's contract and presenter use names that describe something other than what actually happens. Methods called login, register, sendCaptcha and verifyCaptcha send an SMS code, submit the geetest result, start the geetest slider and log in with the code. The view hooks showLoading and hideLoading never show or hide a dialog; both just start the countdown. The contract's docs talk about passwords, invite codes and a loading dialog. This misleads anyone reading or extending the flow. The names and docs should match what each step really does, with no change in behaviour.

Today LoginActivity's SMS button calls presenter.sendCaptcha when the "show_geet" preference is 1, and presenter.login otherwise. The login button calls verifyCaptcha with getCaptcha(). In LoginPresenter, login actually calls ApiService.sendSmsCode and then showLoading. register calls ApiService.verifyLogin with the geetest challenge, validate and seccode and then hideLoading. The view implements both showLoading and hideLoading as startCountDown(). The Javadoc in the activity already describes these two hooks as "sendSmsCode succeeded" and "verifyLogin succeeded", so the code disagrees with its own comments. The parameter names in register (password, referenceNumber, channelAppId) suggest a registration form that does not exist here.

I rename everything after the backend call or the event it stands for. The presenter methods become sendSmsCode, verifyLogin, startCaptcha and loginByVerificationCode, with parameters codeType, challenge, validate and seccode. On the view, getCaptcha becomes getVerifyCode, and the two hooks become showSmsCodeSent and showCaptchaPassed. I keep two separate callbacks instead of folding them into one, because the presenter reports the two success paths separately and they may diverge later. I also rewrite the LoginContract Javadoc and the activity comment that mentions register.

Behaviour stays the same. The same ApiService calls receive the same arguments in the same order, error handling is unchanged (showError in one path, showMessage in the other), and both hooks still start the countdown. Other implementers of LoginView or callers of these presenter methods, if any exist, still need a look because they will stop compiling. A test should check that with show_geet at 1 the SMS button starts the captcha, that otherwise it sends the SMS code directly, and that each success path starts the countdown.